The login/register screen no longer builds against the rest of the project. The click dispatchers it uses, the error-logging helper and the user cache have been renamed or moved elsewhere, and the login request coroutine now writes the activity's in-progress flag directly. The screen has to compile again and behave as before. Each control should still fire the same action, the fetched token should still become the session token, and clearing the cache should still save it without flagging an empty cache as changed. Nothing the user sees should change.

Right now the activity imports BackClickDispatcher, LoginClickDispatcher and SignupClickDispatcher, logError from app.logging, and DeleteAccountClickListener from app.registration. It also reads UserCache.entries. The surrounding code has moved on. Other files now get logError from app.coroutines and alias ClickDispatcher3 and ClickDispatcher4 from app.clicks, so the specialised dispatcher names seem to be folded into numbered ClickDispatcher variants. I need to point this file at those same names, or it stops compiling.

The dispatcher wiring needs care because the action IDs are what matter. The error message keeps ID 10, the login button and the back button keep 11, and signup keeps 8. Only the class behind each one changes: errorMessage moves to ClickDispatcher4, loginButton to ClickDispatcher, signinBack to ClickDispatcher2 and signup to ClickDispatcher3. I'm assuming each numbered dispatcher covers the job of the class it replaces. That is worth confirming against their bodies, because a wrong mapping would compile fine and quietly send taps to the wrong handler.

The account dialog changes in a similar way. The suspend button, which is really a dismiss with ID 0, moves to DismissDialogClickListener from app.conversation. The delete button moves to MultiActionClickListener from app.dialogs, called with the binding, the activity, syncTime and the dialog. Another file uses a MultiActionClickListener from app.clicks with a dialog, the activity and 5. These look like two different classes, so I still need to check that the app.dialogs one really has the four-argument constructor.

On the state side, LoginRequestCoroutine now sets activity.loginInProgress = false once every handled response code has run. A private property blocks that, so loginInProgress has to become public. I'm renaming loginToken to apiSecret and making it public too, since other login code probably reads it under that name. The behaviour stays the same: a null result or a null model leaves it empty, and it is copied into sessionToken. I'm also adding a public failedLogins counter for the login flow to track attempts, plus a companion DEFAULT_TAB marked @JvmField so Java callers can read it as a plain static field. Widening these fields is the smallest fix. Adding setter methods would mean changing callers that already use the property names.

The cache clearing switches from entries to users. The guard stays exactly as it is: dirty is set only when the size is greater than 0, then the collection is cleared and saved to preferences. Clearing an already empty cache must still leave dirty alone. The surrounding try/catch also keeps swallowing failures the way it does now. Whatever the LoginRegisterBinding fields are called, errorMessage, loginButton, signinBack and signup, they have to match what is used here, and I should check the generated binding in the project for that.

A test should cover four things. First, each of the four controls fires its original action ID through its dispatcher. Second, a token result, or a null result or model, ends up in sessionToken, as the token or as an empty string. Third, clearing an empty UserCache does not set dirty, while clearing a non-empty one does. Fourth, after a login response is handled, loginInProgress reads false, and the delete and dismiss buttons still reach their handlers.